Opening a series page after the user's access token has expired does not recover properly. The app does refresh the token, but the retried request for the series details still goes out with the old, expired token, so the season groups fail to load. I want the retry after a successful refresh to use the fresh token, so the user sees the series' seasons without having to log in again. The fix should come with a test that reproduces an expired token against the stub server.

In ConfigurationRepository, the series-details path calls tileService.getSeriesDetails with the token the caller passed in. If that call comes back with a token error, tokenValidityHandler.refreshToken() runs. On RefreshTokenResult.Success the code waits getDelayBetweenRequestsMillis() and retries once. The retry sends the same `token` argument as before, and the comment in the code says so outright. The refresh stores a new token somewhere, but this method never reads it back, so the retry is bound to fail again with the expired value. The loop breaks on InvalidRefreshToken and otherwise delays and tries again.

The refreshed token is probably persisted on the user record. So the simplest fix is to hand ConfigurationRepository a UserDao and, on the retry, send userDao.getUser()?.token, falling back to the passed-in token if there is no user. I could have refreshToken() return the new token instead, but that changes the handler's contract for every other caller. Reading the DAO matches where the value already lives. Adding a constructor parameter means RepositoryModule's provider, the generated Dagger factory, and the test Repositories helper all need userDao threaded through. Other DAO-based repositories probably use the same pattern, which I should confirm. Only the retry reads the DAO; the first request still uses the caller's token.

The test should log in as a real user against the stub AccountArea. It confirms the login code, sets a device name first since login probably reads it, then fetches the token and expires it on the server. After that it syncs a series asset and calls loadAssetSections with the expired token. It should assert two things: the episode-group sections ("Season 1", "Season 2") come back, and the stored token is no longer the expired one. That shows a refresh happened and the retry used the new token.